The gift list screen uses a raw `HttpCallback` whose `onSuccess` receives a plain `Object`, which is then cast by hand to the result type. The clipboard lookup also uses a bare string for the service name. Both hide type and naming mistakes from the compiler. The screen should use a typed callback and the framework's named constant, with no change in behavior.

Today `getData` enqueues an anonymous raw `HttpCallback`. Its `onSuccess(Object obj)` casts `obj` to a raw `HttpResult` and assigns it to `HttpResult<List<GiftBean>>`, which is an unchecked conversion. If the response type ever drifts, the error shows up as a runtime failure instead of a compile error. The pay record and promotion screens and the pay order callback are moving to `HttpCallback<T>` in the same way, so I'll parameterize this one as `HttpCallback<HttpResult<List<GiftBean>>>` and let `onSuccess` take the typed result directly. The body already works on `result`, so the rest stays as is.

The copy handler calls `getSystemService("clipboard")`. I'll switch it to `Context.CLIPBOARD_SERVICE`. It is the same value, just named. Neither edit should change behavior. A check should confirm that the gift list still loads and pages, that refresh and load-more stop on success, and that tapping a claimed gift still copies its code.